The direct-chat dialog mishandles two inputs. When the phone number fails to parse, the error toast appears but the send still goes ahead with number 0. Message text is only partly prepared for the wa.me link: anything after an "&" or "#" gets lost, and line breaks and other special characters come through wrong. Invalid numbers should leave the dialog open, and the full message should reach WhatsApp exactly as typed.

Today getCombinedNumber returns 0 when Long.parseLong throws on non-digits or on a value above Long.MAX_VALUE, and it shows the "please enter valid phone number" toast. The click handler in onCreateDialog ignores that result and carries on with getMessage and the send, so the user sees an error and a chat attempt with number 0. I'll use the 0 return as the signal and return early from onClick before building the message. The toast has already been shown, and the dialog stays open for correction. A separate flag or exception would also work, but 0 is already the documented failure value and is never a real dialable number. I'll update the comment in getCombinedNumber to say the caller won't send it.

getMessage currently replaces only spaces with %20. Inside a query string, "&" starts a new parameter, "#" starts a fragment, and newlines and non-ASCII characters aren't escaped, so the text gets cut or mangled. Uri.encode percent-encodes everything outside the unreserved set, which fixes all of these together. A hand-written list of replacements would probably miss cases. An empty or all-space message still gives "". Whoever builds the wa.me URL probably shouldn't encode the text again, so that part still needs a look. Tests should pin down that an unparseable number produces no send and that "a & b #c\nd" round-trips intact.